The favorites screen is hard to maintain and probably will not build against the real libraries it uses. Its calls into the image loader, swipe-to-close support, fragment dialogs, RecyclerView and local broadcasts go through short, unclear names rather than the libraries' public APIs. It also reads favorites, queued sync operations and GPS location from helpers that the rest of the app is moving away from. The emailed favorites list has a visible bug too: every other row gets an invalid background colour. The screen should use the standard APIs and shared app state, and the email rows should alternate colours correctly.

Right now the activity talks to its libraries through names I can't read meaningfully. The swipe-to-close handle is typed `b_2` and built with `u9.d_2.a(this, new v9.a_2.b_2().b(0.4f).a())`. The Glide chain is `Glide.u(...).q(url).b(...).z0(...).x0(...)`, with a listener whose callbacks are `a` and `b` and take an `h_2` target. The dialog is shown with `alert.s2(O().l(), ...)` and the resume hook is `U()`. Holders use `m()`, the adapter overrides `B`, and the sync broadcast goes through `k1.a_2.b(this).d(...)`. None of these match the public API of Glide, Slidr, RecyclerView, FragmentActivity or LocalBroadcastManager, so the file probably doesn't compile against those libraries, and nobody can follow it. The sibling screens (Stories, MyStories, PostAnAd_cPro) are being moved to the real APIs at the same time, so this one has to follow.

For each call I map it to the API that fits its shape and context. `U()` with a super call becomes `onResumeFragments()`. `s2(O().l(), tag)` becomes `show(getSupportFragmentManager().beginTransaction(), tag)`, and the "alert:"+callback tag stays exactly as it is because onResult depends on it. The Glide request becomes `with/load/apply(new RequestOptions().override(w, h))/listener/into`, with `onLoadFailed` and `onResourceReady` both still hiding the progress view and returning false, so Glide still draws the image itself. Holder position comes from `getAdapterPosition()`, the recycle hook is `onViewRecycled`, and the decoration is added through `addItemDecoration` using `SpacingDecoration` from app.core instead of the nested AppUtils class. I read the single float option on the Slidr builder as `distanceThreshold(0.4f)`. Stories maps what looks like the same builder call to `scrimStartAlpha`, so the two screens disagree and that still needs a look.

State moves as well. The favorites map, the pending sync map and GPS location are read from `AppGlobals` (`favorites`, `pendingFavoriteChanges`, `hasGpsLocation()`, `gpsLatitude/gpsLongitude`), and saving goes through `ActivityHelper.saveFavorites(this)` instead of `SettingsStore.saveActiveFavorites()`. I could keep the AppUtils fields and alias them, but then two sources of truth would exist while other screens write through AppGlobals. The logic itself doesn't change. Entries with a queued operation are skipped from the stored list, "UPDATE:" payloads are added with the prefix stripped, "DELETE:" ones are left out, and the distance is rounded up with a floor of 1 mile, ignoring coordinates within 0.01 of zero.

While I'm in the email HTML I'm fixing the alternating colour. Even rows set `color = "fafafa"` without the leading `#`, so the bgcolor attribute is malformed on half the rows. Odd rows already use "#f0f0f0".

Edge cases: `getAdapterPosition()` can return a negative value while a layout is pending. The toggle path already returns when position is below 0 or at least `listings.size()`, but the row click passes the position straight to `openListing`, and I still need to check how that handles it. The toggle also still returns early when a restored record is empty, and it saves before rebinding and sending the "SyncFavorites" broadcast. That order has to stay.

Tests should pin down the following. The merged list holds stored favorites plus UPDATE payloads and excludes ids with queued changes. Toggling a favorite off writes "DELETE:"+id and removes it from favorites. Toggling it back writes "UPDATE:"+record and restores it. Each toggle sends one "SyncFavorites" local broadcast. The generated email HTML uses "#fafafa" and "#f0f0f0" alternately. Distance shows at least 1 when a GPS location exists and nothing when coordinates are near zero.